The feed list has no working search by student name. Opening the name-search screen fails because its layout cannot be bound, so users cannot find a student's cards. Typing a name and tapping search should list only the cards that hold that name.

DataBinderMapperImpl keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps each layout to an internal number. The switch in getDataBinder turns that number into the matching BindingImpl, after checking the root's tag. feed_list_search_activity has no entry in either place. So when the search screen inflates that layout, the lookup probably gives nothing and getDataBinder returns null instead of a FeedListSearchActivityBindingImpl. I'll register the layout under 701, a new block beside the 5xx and 6xx groups. I'll also add a case 701 that checks for "layout/feed_list_search_activity_0" and otherwise throws the same IllegalArgumentException the other cases use. This follows the pattern already in the file, rather than inflating the view by hand.

Other pieces still need to be wired. The binding impl covers the included toolbar and ids such as searchEditText and searchBtn. A Dagger injector is needed, with an AppCompatActivity binding for the list fragment. A test should open the screen through go(), type a name, and tap the searchBtn inside searchContainer, because the toolbar has a button with the same id. It should then see that only that name's card is listed.